In the case history list, a row with no attachments sometimes shows the attachment list belonging to a different, earlier row. This happens once rows are scrolled and reused. Each row should show only its own attachments, or none when it has none, so the history is not misleading.

In onBindViewHolder the nested attachment list `myViewHolder.rcv` is only configured when `getAnnexe()` is non-null and non-empty. In that case it gets a WrapContentLinearLayoutManager and a new PfCaseDeWjAdapter with a click handler that opens VideoAndAudioActivity. When the row has no attachments, nothing touches `rcv`. A recycled holder therefore keeps the adapter from whatever row it last showed, and the stale attachments appear under the wrong case.

The fix is an else branch that sets the nested adapter to null, which empties the list for rows without attachments. I prefer this to hiding `rcv` with visibility. Hiding would mean the attachment branch must reset visibility every time, and the old adapter would stay attached to the holder anyway. Leaving the layout manager in place is harmless, because the next bind with attachments sets a fresh one. I will also update the comment so it describes the clearing. A test should bind a holder to a row with attachments, then rebind the same holder to a row whose annexe is null and to one whose annexe is empty. In both cases `rcv` should have no adapter.